When the main window is 1200×800 and five channel readouts are in the status bar, the start checks' validation message gets cut off with an ellipsis. The operator then cannot read why the roast can't start. The whole message should show beside the readouts. Ordinary status texts should still take only the room the readouts leave.

Right now statusText is a Label whose text is bound to the concatenation of the Text children of statusLabel. The comment says status texts show on one line and are cut with an ellipsis where they don't fit. That works for ordinary status messages. It is wrong for the start checks' message, which bindStartButtons puts in alone via statusLabel.getChildren().setAll(message) with a binding to createValidationMessageBinding(). The label shrinks to what is left after the readouts, so that message is truncated. I want the start-checks message to keep its computed width. Everything else should keep yielding space.

A listener on statusLabel's children already rebinds the text. I'll add a second listener on the same children list that sets statusText's prefWidth to 0, so any ordinary status content claims no preferred width. bindStartButtons then resets prefWidth to Region.USE_COMPUTED_SIZE. The order matters: the listener fires during setAll, before the reset, so the reset wins. The test builds a scene with five channels (two demo, three simulator controls), calls settingsChanged, updateStatusPanels and populateStartPanel, and should assert that the shown text equals the full message without an ellipsis at 1200×800.